The deposit-success logger still refers to old standalone packages for the app-event logger, the crash guard and the auto-logging debug flag. The rest of the code base now goes through the consolidated app-level analytics, crash-reporting and app-events packages. It also submits the update-notice call through an API that no longer matches how the other reporters dispatch it. This logger should use the same shared pieces and the same call style as its sibling reporters. Otherwise it drifts out of step and stops building once the old packages are retired.

Today DepositEventLogger imports AppEventLogger from a bare appevents package, CrashGuard from crashguard, and DebugFlags from purchases. For each charge order it skips the purchase log when CrashGuard.isBlocked reports the logger. It warns about duplicate events when DebugFlags.isAutoLoggingEnabled is true, and any throwable goes to CrashGuard.handle so the remaining events still fire. The sibling DepositReporter and ClickDispatcher are moving to app.crash.ErrorReporter and use app.appevents.AppEventLogger and AutoEventSetupState.implicitLogging, and FetchSettingsTask is moving to app.crash.ErrorReporter. I want this class on the same footing.

I switch the guard to ErrorReporter.isDisabled and the implicit-logging check to AutoEventSetupState.implicitLogging.isEnabled, matching DepositReporter. ErrorReporter is gaining an isBlocked alias, and another file imports ErrorReporter under the CrashGuard name. Either shortcut would let me change only the imports. I prefer the real names so the call sites read like their siblings. The catch still calls ErrorReporter.handle. Whether ErrorReporter really exposes handle, next to the report the other callers use, still needs a look before I rely on it.

The update-notice call is also part of this. DepositReporter already hands its callback to enqueue, so here I replace subscribe with enqueue and keep BankListCallback with the same context and success code. The behaviour has to stay as it is: a disabled logger skips only logPurchase, a throwable must not stop the later events, and the warning still fires only while implicit logging is on. A test should stub ErrorReporter as disabled and check that no purchase is logged but the other events still fire. It should make logPurchase throw and check the error is reported, not propagated. It should check that updateNotice is dispatched once per success code after FlagStore records it.